The other-channel and area-channel adapters use the same generic method names as the "my channels" adapter (setVisible, remove, addItem, setRemovePosition), so the fly-animation callbacks read as if all three grids behave alike. Each adapter's calls should say what that adapter actually does.

When a channel copy finishes flying, the listener removes the copy from its parent. If the source grid is a DragGrid, it calls setVisible(true) and notifyDataSetChanged on otherChannelAdapter and areaChannelAdapter. It then calls remove on myChannelAdapter. For the other two grid types, the matching adapter gets remove(). Because these names are shared with myChannelAdapter, it is hard to tell what each call does to which grid. I am moving the two lower adapters to their own names: setHeaderSelectable, setFirstItemVisible, removeSelectedItem and removeSelectedChannel. myChannelAdapter keeps its existing methods.

This is a rename only, so the call order, the notifyDataSetChanged calls and the clickLocked release stay as they are. The same rename has to reach the runnables that call setRemovePosition and addItem(0, item) on these adapters, and the adapter classes themselves. A test should check that after each fly animation the right item leaves the source grid and the target grid shows it.